Resetting pairing does not really give the phone a new identity until the app restarts. The new client ID is saved, but reconnecting right after the reset still presents the old one, so the Mac sees the same device. A reset should connect as a new client at once.

Today `resetPairing` generates a fresh UUID and writes it to prefs under "client_id". It then disconnects and calls `startDiscovery`. But `clientID` is a `val` that is read from prefs only when the view model is created, so it keeps the old value. The comment in that function admits this. `WebSocketManager` takes the client ID in its constructor and puts it in the connect URL. So whatever manager gets built after the reset probably still carries the old ID. I need to confirm that the discovery path builds its manager from the `clientID` field.

The simplest fix is to make `clientID` a `var` and assign the new UUID to it before saving it to prefs. I prefer this to rebuilding managers inside `resetPairing` or re-reading prefs everywhere, because nothing else has to learn about resets. The KDoc needs updating, since the ID is no longer read only once.

The old socket is closed deliberately with `disconnect`, so it reports nothing afterwards and cannot race the new connection's status. A test should pair, reset, and check two things: that the host logs a second "connected" line, and that its clientID differs from the first.